Several local names read wrong or mislead, and some dialog code passes bare magic numbers. In this activity, the File for data_ora.txt is called memo_imp_dir, and the cancel button's DialogDismissListener gets a plain 1. Clearer names are wanted so readers don't misread intent. Behaviour must not change.

In Crono_aggiungiActivity, when the date/time mode is loaded, the code builds a File pointing at memoria_aggiungi/data_ora.txt. It then reads its lines into dateMode, keeping the last one. The variable is named memo_imp_dir, which suggests a settings directory rather than this specific file. I'll rename it to file_data_ora; it is only used locally in that reader, so nothing else needs touching. The delete-history dialog's negative button constructs DialogDismissListener(1). The 1 only means something inside that listener.

DialogDismissListener is being given named index constants. Crono_calcolatriceActivity will pass IDX_CAUS where it passed 2. Here I'll pass DialogDismissListener.IDX_AGG instead of 1. That constant must still equal 1, so I need to confirm its value in the listener. Tests should check that the no button still just dismisses the dialog, and that dateMode loading is unchanged.